NSSJoiner still builds event arguments by calling the deprecated Integer constructor. Compilers warn about it, and it creates needless objects when raising FeatureStatusChanged and FeatureIncoming. This should be cleaned up the same way as in the related NSS classes, and every listener must receive exactly the same argument values as before.

In the FeatureStatus setter, NSSJoiner wraps oldValue and value in new Integer(...) before adding them to an ArrayList<Integer> and raising FeatureStatusChanged. The FeatureIncoming path does the same for the translated feature ID before adding it to an ArrayList<Object>, followed by the out holder. The Integer(int) constructor is deprecated. Since the lists are typed, autoboxing does the same job, so I can pass the ints straight to add and drop the temporaries.

The one behavioural difference is identity. Autoboxing goes through Integer.valueOf, which can return cached instances, so a listener comparing these values with == instead of equals could act differently. Listeners probably unbox or use equals, but that still needs a look. Argument order and count stay the same: old then new, and feature ID then holder. The sibling classes get the same treatment. A test should check that listeners still get equal values in the same positions.